The way onboarding variables handle dates is muddled. Datetime values go to and from the server through generic helpers whose names say nothing about the wire format. On screen, date and datetime values use their own ad-hoc "tiny" and "short" formats instead of the app-wide formatting other screens use. Onboarding answers should be exchanged in the ISO date-time form the server expects, and should be displayed the same way dates look elsewhere in the app.

OnboardingVariableInstance now leans on DateTimeUtils for everything date-related. When it reads a datetime item from JSON, it calls parseDate on the string. When it serialises a datetime, it calls formatDate on a Date, or on the midnight(0) of a GregorianDate, since a whole-day value is widened to the start of its day. For display it calls formatTinyDate for date-typed values, both GregorianDate and Date, and formatShortDateTime for datetime. The wire path and the display path share one utility class with loosely named methods. That makes it easy to mix up a server format with a user-facing one. It also keeps this class off the shared formatter that new views such as HourRulerView already use.

I am splitting the two concerns. Wire conversion goes through explicitly ISO-named helpers on DateTimeUtils, parseISODateTime and formatISODateTime, which still need to be checked against the server format. Display goes through DateFormatter.shared with formatShortDate and formatShortDateTime, which needs a DateFormatter import. The midnight widening stays as it is. Non-string items still parse to null, and unmatched types still fall through to null or break. I should also check whether other callers of parseDate, formatDate and formatTinyDate remain before retiring them. Tests should cover three things: an ISO string round-trip for datetime, a GregorianDate serialised as its local midnight, and display strings for both date branches plus datetime matching the shared formatter.